Fueguchi's kagune is torn down when any other living entity's inventory ticks a copy of the item without holding it in either hand. This happens even though that entity never activated it. Only the player who brought the kagune out should be able to take it back in by putting it away.

Today, in FueguchiKaguneItem's inventory tick, deactivate() runs whenever the ticking entity isn't selecting this stack, its offhand isn't this stack, and neither hand holds a FueguchiKaguneItem. The active state (isActive, the kaguneM parts) lives on the shared Item object, not on the stack. So any other entity carrying the item in a non-hand slot meets that condition and tears down the parts belonging to whoever activated it. I plan to record the activating player in activate() as user, next to isActive = true. Then I add living == user to the teardown condition so only that entity's tick can deactivate.

The user field probably sits on AbstractKaguneItem; I need to confirm it exists there. The same guard goes into the sibling kagune and quinque items, so their behaviour stays consistent. A test should have two players, one activating and one carrying the item unselected, and check that the kagune survives the second player's tick but still drops when the activator puts it away.